The share card's daily chart declares its label and number font-family locals with the unclear type `t4.k_2`, even though `AppTypographyKt.getFontFamily()` supplies the font family for these text styles. The daily ranking screen has the same problem with its digit font. Readers can't tell what these values are, and the styling code is harder to maintain. The locals should carry the real Compose font-family type so the intent is clear. Rendering must stay the same.

In the share chart composable, `labelFontFamily` and `numberFontFamily` hold the result of `AppTypographyKt.getFontFamily()`. Each is then passed into `a4_2.c(...)` in the font-family argument slot, alongside a `FontWeight` of 500 or 600 and sizes from `HighlightKt.fixedSp`. The locals are typed `t4.k_2`, which says nothing. What they hold and where they go makes it clear they are Compose `FontFamily` values. So I'll declare them as `androidx.compose.ui.text.font.FontFamily`. That matches the neighbouring `FontWeight` locals, which already use fully qualified Compose names. I'll keep the qualified form rather than add an import, for consistency with those lines.

Nothing about behaviour changes. The same values flow into the same copy call with the same flags. This only compiles if `getFontFamily()` returns `FontFamily` or a subtype, and I still need to check that. The same goes for `a4_2.c`, whose parameter should accept a `FontFamily`. The ranking composable stores `digitFontFamily()` in `digitFont` with the same placeholder type, so it gets the same edit. Other callers of these typography helpers probably need a look too. A test doesn't need much: a build plus a screenshot or text-style assertion. That should confirm the label and number text still use the app font family, with weights 500 and 600 at 12/16 and 48/60 fixed sp.